The test methods in WaybillEntryJobsTest carry prefixes such as j15, j17, j30, j32, j78 and s6 in front of their names. These read like internal tracking codes, and they mean nothing to someone reading the tests or a test report. They also break up the otherwise sentence-like names, and they go stale whenever the tracking scheme changes. Please rename the affected tests so each name only describes the behaviour it checks. Test bodies and coverage should stay exactly as they are, so the suite still exercises the same waybill entry, pickup, label reprint, full-truck and map-pick flows.

Every affected test method in WaybillEntryJobsTest starts with a short code such as j15, j17, j30, j32, j78 or s6, followed by a readable description. Examples are j15SavesAWaybillWithTwoGoodsLinesAndPrintsIt, j17VoidsAPickupOrderWithAReason and s6TheMapPickFindsAPlaceAndReturnsItToTheWaybill. The rest of each name already states what is being checked. The prefix only groups the tests by some outside numbering, and nothing in the class explains that numbering. A reader looking at a failure sees a code first and the behaviour second, and a prefix that gets out of step with its tracker would mislead.

The fix is purely a rename. I drop the prefix and lower-case the first letter of what remains, so j15EmptyDestinationShowsTheFormsMessage becomes emptyDestinationShowsTheFormsMessage. Likewise j30AScannedWaybillPrintsItsLabels becomes aScannedWaybillPrintsItsLabels, and j78TheUnitFormsMapPickFillsItsAddress becomes theUnitFormsMapPickFillsItsAddress. This keeps the usual Java lower-camel style for method names and keeps the sentence the original authors wrote. I am not rewording the descriptions themselves. Doing that would widen the change and make the rename harder to review.

One alternative the prefixes hint at is keeping the grouping some other way, for example splitting the class into one class per code or adding a tag annotation per test. I prefer not to. The class is already scoped by its own name to waybill entry jobs. The grouping carries no behaviour, and adding annotations or new classes would bring in structure the tests don't need. If the grouping matters later, it can be added back in a way that explains itself.

For edge cases, I need to check that no two renamed methods collide, either with each other or with an existing method in the class. From the names I'm changing they are all distinct, but I should scan the whole class, including the helpers fillWaybill, tap and until, to be sure. Because these are @Test methods run by reflection, nothing in the class calls them by name. Still, something outside the class might refer to these test names. That could be a test filter, an include or exclude list in the build configuration, or a CI job that picks tests by pattern such as a j15 wildcard. That needs a look, because a renamed test could quietly drop out of a filtered run.

The bodies don't change. They still log in with loginAsAdmin or as clerk with clerk123, open screens like 运单录入, 待揽管理 and 补打标签, scan HZ2601050001 and assert on the same views. Since no other code file changes, the app under test and the helper layer stay the same, and the tests should pass or fail exactly as before.

There is no new behaviour to cover, so no new test is needed. What matters is that the suite still runs the same number of tests in this class under their new names, with identical results. Running the class once after the rename, and confirming every test is still picked up by whatever runner configuration the project uses, is enough to pin that down.